The default ringtone URIs use hard-coded numeric resource IDs. These break silently whenever the build renumbers the raw resources, so the built-in alarm sounds may fail to play or play the wrong file. Both the alarm service and the ringtone picker need to refer to the bundled sounds reliably.

Right now MusicList and AntiThiefService each build defaultRingUri1, defaultRingUri2 and defaultRingUri3 by parsing an android.resource URI for the cc.uman.antithief package. The URI ends in a literal integer: 2131034112, 2131034113 or 2131034114. Those numbers are whatever aapt assigned to the raw sounds at some point. They are not stable. Adding, removing or renaming a resource can shift them, and then the URIs point at a different resource or none at all. Nothing fails at compile time, so the breakage would only show up when the alarm tries to play.

The fix is to append R.raw.ringdefault1, R.raw.ringdefault2 and R.raw.ringdefault3 to the same URI prefix, so the IDs always track the current build. The service and the picker must change together. Otherwise the URI saved by the picker and the one the service compares against could drift apart. I keep the hard-coded package string as it is, since changing it is out of scope.

I still need to check that those three raw resources exist under exactly those names. A test should resolve each default URI and confirm it opens the expected raw file.